The next-fire calculation quietly treats any interval below one minute as one minute. This hides bad settings instead of preventing them, so the stored interval can differ from how the loop actually behaves. Intervals should be guaranteed valid wherever they are set or loaded, and the calculation should use the configured value as-is.

Today the search for the next fire time copies `a.interval` into a local clamped with `Math.max(a.interval, 1)`. It then steps `t` and `min` by that local until `t` passes `now` or goes beyond `stop`. The clamp exists only because a zero or negative interval would never move `t` forward, so the `while` loop would not end. That makes this routine responsible for input validation. It also means a stored value of 0 acts like 1 here but may be read differently by anything else that uses `a.interval`.

I want the guarantee that the interval is at least 1 to sit where the value enters the object, in the other files that change alongside this one. With that in place, the loop can step by `a.interval` directly and the local copy goes away. The risk is clear: if any path can still produce an interval below 1, such as old saved data, a default, or a setter, this loop spins forever. I still need to check every one of those paths. A test should show that an interval of 0 or below cannot reach this code, and that a valid interval steps `t` and `min` correctly, including when `min` wraps past 59.